Cadence sport data can be set but not read back. Callers of CadenceSportEntity, including our own tests, have to use reflection on private field names to see wheel and cadence counts, times and rates. Those values need to be readable through the entity's public API.

Right now CadenceSportEntity has private fields for cadence and wheel revolution count, time and rate, and only setters for them. A consumer that receives the entity in onCadenceData cannot read anything without reflection. CadenceManagerTest does exactly that through Rig.field with string field names, so renaming a field breaks it only at runtime. I am adding a plain getter next to each setter, keeping the existing types: int for the counts and times, float for the rates. That is the least surprising choice for a data holder. Adding a toString or making the fields public would expose representation rather than accessors.

The test then types the heard values as CadenceSportEntity and calls the getters. It also stops using the field helper for wheelNum on CadencePrimitivEntity and calls getWheelNum instead, which probably needs checking or adding too. The test should still pin wheelClyNumber 6, cadenceClyNumber 3, wheelTime 2048 and cadenceRate 2.